When the mine screen refreshes member info after login, the user record is saved, but the token the server returns with it is never kept where outgoing requests read it. Later calls therefore go out unauthenticated. Every request after login should carry that token.

In MinePresenter's onProcessResult, the first member result goes to BaseApplication.saveUser, then login.LoginHelper.onLogin() runs, then the view is told it is logged in. That hook does not persist the token returned with the user, so the request-header interceptor, ReqHeadIntercept, which reads SecurePrefs under TOKEN_PER_KEY, probably has nothing to send. I want one helper in app.login whose onLoginSuccess reads the saved member back from BaseApplication and, if the token is non-empty, writes it with putString2 under that key. Reading the saved user, rather than passing the token in, keeps the helper usable from any login path.

Edge cases: a null user or an empty token leaves the stored value alone rather than blanking it. The presenter still indexes dataList.get(0) without checking for an empty list. Other callers of the old login.LoginHelper need a look, because they also have to switch to the new import. A test should check that a token is stored after a successful member fetch and that nothing is written when the token is empty.